The test classes for the OLAP report service and the rule engine carry leftover shorthand that a new reader cannot decode. Javadoc comments start with internal item codes like "J13-J16", and the tests use one-letter constants and cryptic helper or method names. In the report service test, the budget period constant is just `P`. These tests should read clearly on their own. Comments should say what is covered and names should say what they hold, with no change in what the tests check.

In OlapReportServiceTest the class comment begins "J13-J16 报表服务", which points to a numbering scheme that means nothing in the code. The period "FY2024.M01" sits in a static field named `P`. That field is read in two places: the `cell` helper puts it into the BudgetPeriod slot of the members array, and the scope map builder uses it as the BudgetPeriod set. A single letter tells a reader nothing, and it is easy to mistake for a parameter. I'm renaming it to `PERIOD` and removing the "J13-J16" prefix. The rest of the comment stays, since the rule R001 description is what explains the test.

I'm not extracting a shared constant or touching the dimension arrays. This is a naming cleanup only, and the sibling tests follow the same pattern. ShrekModeTest, ShowBizRuleUtilsTest and RuleLanguageTest lose their J-codes. In those, `req` becomes `saveCell`, the j1Parse-style methods get descriptive names, and `V1` becomes `K1_VALUE_MDX`. The one risk is a leftover reference to `P` elsewhere in this class, so I'll search for it before compiling. No new test is needed. The existing assertions must pass unchanged, which shows the values and behaviour are the same.